The RPC demo page's click listener no longer compiles against the code around it. It refers to binding fields, a time type and an RpcClient field that other code no longer offers. It needs to build again, and it must keep reading the server address and the message text from the correct inputs on the shared web socket demo layout. Otherwise connect and send would use the wrong fields.

Today RpcClickListener handles two modes. In mode 0, when the button is not selected, it reads the URL from binding.urlInput, builds a new RpcClient with a 30-second Duration from j$.time, and replaces owner.rpcClient. In any other mode it builds params with "text" from binding.messageInput, ties a fresh UUID to a RpcResultCallback, and posts a DispatchTask timeout after 8000 ms. It then serializes the request with client.objectMapper and sends it over client.webSocketClient. The page's binding is now the shared TimePickerDialogBinding, whose generic fields follow the demo layout's order: connect button, send button, message input, address input, status label. So the address is fourthView and the message is thirdView. WebSocketClickListener is moving to the same fields and to java.time.Duration, so I'm aligning this class with it rather than adding named accessors to the binding. I also need to switch to java.time.Duration, which the client constructors probably take now. The RpcClient mapper field is probably now called mapper, and I should confirm that before relying on it.

The casts to EditText stay. With this variant the slots hold those inputs, but a mix-up between thirdView and fourthView would still compile, so the order matters. A test should check that connect uses the text of the address input. It should also check that send puts the message input under "text", serializes through client.mapper, and still schedules the 8000 ms timeout for that request's id.